The Firebase branch of event reporting in NYAnalyticsManager builds an android.os.Bundle that is never used and is then replaced by a second bundle just before sending. It should pass the one bundle it fills directly. Reported events must stay exactly the same.

Right now, when reportType has the reportType_Firebase bit set, the method creates firebaseParams as a fresh android.os.Bundle. It then builds tempBundle by walking the params entries and logging unsupported value types. Finally it assigns tempBundle to firebaseParams and passes that to NYFirebaseManager.getInstance().sendEvent. The first allocation is dead, and the extra variable makes a reader wonder whether the two bundles differ. I'll drop firebaseParams and pass tempBundle straight to sendEvent. I'm not renaming tempBundle, to keep the edit small. The same kind of one-use local cleanup is going into a few other classes as well.

The sent contents don't change. The same keys and values go into the same bundle, and entries with unsupported types are still logged and skipped. This is probably a non-behavioural change, so it doesn't need a new test. If there is an existing test, it should still show that sendEvent receives the event name and a bundle holding the converted params. The AppsFlyer branch stays as it is.